The info-page tests each carry their own private helper for finding a view by its text and tapping it. The copies disagree: one matches substrings and content descriptions and waits by advancing the main looper's clock, another matches only exact TextView text among visible views, and a third skips the visibility check. A test can therefore tap a different view, or wait differently, depending on which file it lives in. I want one shared, exact, visibility-aware way to find and tap a view by text or content description, with a bounded wait, used by all these tests.

In this tap-heavy test class, `find` collects matches with `findViewsWithText` using both the text and content-description flags. When nothing matches, it idles the main looper for 20 ms and settles, up to 20 times. It then takes the first match and climbs parents until one has click listeners. `tap` wraps that in the local `click`, which performs the click and settles. If nothing ever matches, `found.get(0)` throws an index error, which does not say which text was missing.

The deeper problem is matching. `findViewsWithText` matches substrings, and I believe case-insensitively. So a short label can hit some longer text that happens to contain it. The sibling tests avoid that, but differently. The header/order/wallet test walks the tree itself, requires visibility, and accepts only exact TextView text. The phone-change test does exact text with no visibility check, and a one-character label like "好" would be fragile under substring matching. Three rules for "the view labelled X" means a tap can land on a different view depending on the file.

I'll put one `find` and one `tap` in the shared `AppRun` helper. `find` will skip views that are not VISIBLE. It will return a view whose content description or TextView text equals the given string exactly, recursing into ViewGroup children in order. Content description is needed here because the banner pager is addressed by descriptions like "bannerId_B1". `tap` will look once, then retry after `settle()` up to 20 times if nothing is found. It then climbs to the nearest ancestor with click listeners, clicks, and settles. That keeps the bounded wait this file relied on without each test running its own looper-clock advance.

The choice not to lift this file's `findViewsWithText` version comes down to substring matching, which is exactly what makes labels ambiguous. The explicit walk also lets me apply the visibility check in one obvious place. The wait changes too: it becomes repeated `settle()` calls instead of idling the looper by a fixed 20 ms. That is only right if `settle()` already runs whatever delayed work populates the grid and banner pager. I need to confirm this against `AppRun.settle`. The load test's `waitUntil` also idles the looper for 100 ms between settles, and I want that gone for the same reason, so both depend on that check.

Some edge cases remain. A view with no content description turns into the string "null" under `String.valueOf`, so only a literal "null" label could match by accident. If the view never appears, `tap` will still fail, now with a null dereference in the parent walk rather than an index error. That is acceptable for a test but still not descriptive. If no ancestor has listeners, the climb will eventually cast a non-View parent and fail, much as today.

In this file, every `tap(grid, …)`, `tap(root, …)` and `tap(pager, …)` becomes `AppRun.tap`, and the coupon test uses `AppRun.find` to reach the B2 banner for repeated clicks. I'll drop the local `find` and `tap` plus the `Looper` and `Duration` imports; `assertFalse` is unused and goes too. The local `click` stays for its remaining callers. The header/order/wallet and phone-change tests switch to the shared helpers and lose their copies. The existing assertions should pin the behaviour down: each grid label reaches its route or web URL, the banners resolve by content description, and the dialog button "好" is found by exact text. The toast checks for an empty invite URL and the unopened coupon center confirm that only the intended item was tapped.